Several classes the dashboard depends on are moving to idiomatic Kotlin, including the language enum and the Leo guide fragment. The Kotlin dashboard screen still calls them Java-style, so it needs updating to match their new shapes. Behaviour must stay the same: edge-to-edge layout with insets, the current language flag, and the Leo guide step shown in the activity root.

DashboardActivity is already Kotlin, but it still talks to its collaborators as if they were Java. It turns on edge-to-edge with the static `EdgeToEdge.enable(this)`. It reads the flag through a `getFlagResourse()` getter on `LanguageEnum`. It opens the guide with a named `settings` argument to `LeoGuideFragment.createNewWithReplaceInActivityRoot`. Once the enum exposes `flagResourse` as a Kotlin property, the getter call form no longer resolves from Kotlin and has to become plain property access. The guide factory probably now names its parameter `viewSettings`, and because the call site uses named arguments it breaks until it follows the rename. I'll keep the spelling "Resourse" as the enum declares it, and not fix it here, since that would touch every caller.

For edge-to-edge, I'll switch to the `enableEdgeToEdge()` extension on ComponentActivity and swap the import. It does the same job and is the Kotlin-facing form of the same API. It has to keep its place after `setContentView` and before `handleWindowInsets()`, so the inset listener still pads content away from the system bars. Nothing else in the activity needs to change. To verify, I'll check three things: the dashboard flag matches the selected language, a Leo guide step still replaces into the activity root with the right settings, and content is not drawn under the status or navigation bars.